The navigation activity's injection does not get the dependencies it declares. The activity component's deep-link publisher binding hands out a plain `RepositoryGraph` instead of the app's real deep-link publisher. The activity also needs a report repository, and the component offers no working binding for one. Injection should give the activity a real deep-link publisher and a fully wired report repository, backed by the REST API, the local database and the cache preferences. Without them, deep links and content reporting in that activity either fail to wire up or run against the wrong object.

Today `ActivityComponentImpl` builds two providers through its `SwitchingProvider`, and both are wrapped in `DoubleCheck`. Id 0 is the remote-config service. Id 1 is commented as the activity's deep-link publisher, yet it returns `new RepositoryGraph()`. That is an empty object, not a publisher. The activity injector probably reads `reportRepository` and `repositoryGraph` off this component and casts the results to the activity's field types. So the deep-link field receives something that cannot publish, and the report repository has nothing here to come from.

For id 1, I want to delegate to `NavigationModule_ProvideDeepLinkPublisherFactory.provideDeepLinkPublisher()`. It stays under `DoubleCheck`, so each activity keeps exactly one publisher. I also add a third provider, id 2, for the report repository. It builds `ReportRepo` from three parts. The first is a `ReportNetworkService` over the `RestApi` from `appDependencies.restApiProvider`, with a fresh `ReportReasonsNetworkResponseMapper`. The second is a `ReportDatabaseCache` over the `BriteDatabase` from `appDependencies.database`. The third is a `LastUpdateRepo` whose cache comes from `RepositoryModule`'s last-update cache, built on the cache shared preferences for `appDependencies.context`.

I wrap this provider in `SingleCheck` rather than `DoubleCheck`. The repository does not need a strict one-per-activity guarantee; it only needs to avoid rebuilding the whole chain on every read. I could construct it inline in the injector instead, but keeping it in the component next to the other bindings keeps the wiring in one place. Only the repository itself is cached. The mapper, the network service and the caches are built fresh inside that single construction, while the API, the database and the context come from the app-level providers.

The injector's casts have to follow. It should cast to `ReportRepo` and `DeepLinkPublisher` instead of `ReportRepository` and `RepositoryGraph`. Its other casts, such as `GlobalContentCounter`, and its `DeepLinkTargetFactory_Factory` call also need another look there. I also need to check that the objects returned by `restApiProvider`, `database` and `context` really are a `RestApi`, a `BriteDatabase` and a `Context`. If any of them is not, the casts fail at injection time, not at compile time.

A test should pin down four things after injecting the navigation activity. First, `deepLinkPublisher` is a `DeepLinkPublisher`, and two reads of `repositoryGraph` on the same component return the same instance. Second, `reportRepo` is a non-null `ReportRepo`. Third, repeated single-threaded reads of `reportRepository` return one instance. Fourth, id 0 still yields the remote-config service, and an unknown id still throws `AssertionError`.